The model render overrides across the item and entity models still take their parameters as f, f1 through f5. That makes it hard to tell which value is the scale and which ones are ignored. Give them descriptive names so the render code can be read without guessing, with no change in behaviour.

In ModelGuardianV2Emitter, func_78088_a receives six floats named f through f5. It pushes a matrix, passes f5 to Emitterbase01.func_78785_a, and pops the matrix. The other floats are never read. The comment has to refer to "f5" to explain what gets passed on, and that name says nothing. The same pattern is repeated in many sibling models, such as ModelGuardianV1Emitter, ModelJediHolocron and ModelFearBomb. So I am renaming the parameters everywhere to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

This is only a rename. Parameter names are not part of the override signature, so the types, their order and the override all stay the same. The call chain and the push/pop pairing do not change either. I update the comment so it says scale is the value handed on unchanged. Other comments that still say f5 should probably be checked. No new test is needed. It is enough that the project still compiles and the models render as they did before.